The square and post menu mixins each take a different registrar type in their constructors, and they get the fragment manager in different ways. I want them all on one shared component registrar contract and on the fragment's child fragment manager, so wiring is consistent and the mixins behave the same way.

Right now SquareSwitchSubscriptionMixin takes a LifecycleRegistrar and calls addObserver(this). It reads its fragment manager from fragment.getFragmentStack(). Sibling mixins are inconsistent in the same way. PinToSquareMenuMixin and PinToProfileMenuMixin take a MixinRegistrar and call fragmentRegistry(). PollVoteMixin, CommentRemoveReportAndBanEventListener and PinToCollexionMenuMixin take ComponentRegistrar, and BanMemberFromSquareMenuMixin takes LifecycleRegistrar. I am moving all of them to ComponentRegistrar3 with register(this), and to getChildFragmentManager().

I considered settling on one of the existing registrar types instead, but those names look like accidental variants, and one shared contract keeps the dependency wiring uniform. Registration still happens last in the constructor, so every field is set before a callback arrives. The child fragment manager is probably what the dialogs these mixins show expect, but I still need to check how they look up dialogs and saved state.

Whatever constructs or injects these mixins also has to change to supply the new registrar. A test should confirm that each mixin registers itself exactly once and uses the child fragment manager.